When AuthenticationActivity (and likewise AuthenticationV2Activity) is started with an intent that carries no extras at all, reading the device token crashes with a NullPointerException. A missing device token should simply mean "no token", so the authentication flow carries on instead of crashing.

Right now the device token is read through getIntent().getExtras().getString(EXTRA_IN_DEVICE_TOKEN, null). The comment in AuthenticationActivity even states the assumption that getExtras() must be non-null. When the intent has no Bundle, getExtras() returns null and the chained getString call throws. So the null default only covers an absent key, not an absent Bundle. AuthenticationV2Activity has the same call and needs the same fix.

I could guard getExtras() with an explicit null check. It is simpler to use Intent.getStringExtra(EXTRA_IN_DEVICE_TOKEN), which returns null whether the key or the whole Bundle is missing. That keeps deviceToken's meaning exactly as before. I'll also shorten the comment so it no longer claims the extras must be present. A test should start each activity with an intent that has no extras and check that it does not crash and gets a null token. It should also check that a supplied token still comes through unchanged.